The map loader that reads a packed tile file from storage is hard to follow. Its counters are named c, m1, m2 and d, so you have to read the loop closely to see that they count added tiles and track the lowest and highest zoom level. It also casts to interfaces the connection already satisfies, keeps a throwaway Thread variable, and stores values in locals that are used once. I want the loader readable, matching the naming cleanup going on in the related reader classes, with no change to what it loads or reports.

Today loadMap opens "file:///" + path as a StreamConnection for reading. It checks the file size against memory and then reads a header of latitude, longitude and zoom. After that it loops over tile records. Each record has three big-endian 4-byte ints for tileX, tileY and zoom, and then the image data, which it hands to ScreenManager.instance.memory.addTile. Along the way it counts added tiles in c and tracks the zoom range in m1, which starts at 50, and m2, which starts at 0. When the loader is not cancelled, the finally block shows a summary with c against totalTiles and the range m1-m2.

Nothing here is broken in behaviour. The problem is readability. The single-letter names hide what the summary message actually reports. The cast ((InputConnection) conn).openInputStream() is redundant because StreamConnection already extends InputConnection, so I can call openInputStream on conn directly and drop that import. The constructor's local Thread t is never used after start(), so new Thread(this).start() says the same thing. The connection string, the header zoom byte and the per-tile x and y values are each assigned to a local that is read once, and inlining them removes noise without touching the order of reads.

I rename c to tilesAdded, m1 to minZoom, m2 to maxZoom and d to tileZoom. I also update the comment about the starting values, since it names the old variables. I keep the tileZoom local instead of inlining it, because it feeds both dummyTile.zoom and the two range comparisons. I keep the min/max seeds of 50 and 0 exactly as they are. The summary stays clamped by those starting values, as the comment says, and changing the seeds would change what users see. The is.read() calls must stay in their existing order inside each block. Each byte from b1 to b4 is read into its own local before the shift-and-add, so the arithmetic and the byte order do not change. Reading through one expression is used only where, as in the header zoom, there is a single read.

This is the same direction as the nearby cleanups. GeoImageReader's zone becomes zoom, and the names of ImageEntry's constructor parameters now say zoom, tileX, tileY and recordId. KmlDownloader also drops the redundant InputConnection, Connection and Canvas casts. So I follow those conventions and do not invent a new style. I am not pulling the repeated 4-byte big-endian read into a helper. That would be a structural change, and this pass only renames and simplifies in place.

Edge cases to keep an eye on are what already happens when a read hits end of stream or the loader is cancelled. The finally block must still close the store and reset the view, and still skip the summary when cancelled. I am not touching control flow there. The oversize path still throws before the stream is opened.

To check the change, a test loads a small known map file. It should assert that the summary reports tiles added against the header count and the same minZoom-maxZoom string as before, including the clamped case where every tile's zoom is above 50 or below 0. It should also assert that tileX, tileY and zoom decode the same for a record with high-bit bytes, and that the viewport slots in Settings.layerViewports still receive the header values.